Several onActivityResult handlers, and one result callback in LogEditActivity, compare resultCode against a bare -1 and lean on comments to explain that it means success. The checks should name Activity.RESULT_OK directly so they are readable and the comments can say what the branch does, not decode a number.

In LogEditActivity two places test the result of request 1000 against a literal -1. One is a callback that, for any result other than -1, removes itself through removeActivityCallbacks and clears pendingItem. The other is onActivityResult, which adds the selected paths to photoAdapter only when the result is -1. Both carry a comment that -1 is Activity.RESULT_OK. Swapping the literal for the named constant keeps the same value, so behaviour does not change. I trim each comment down to what the branch actually does.

The request code 1000 stays a bare number. Giving it a name is a separate change and would have to match whatever launches the picker. The same literal pattern recurs across many controllers, so I apply the substitution there too and add the android.app.Activity import wherever it is missing. In this file I still need to check whether Activity is already imported. There is no behaviour to test beyond compiling. Existing result-path tests should still pass unchanged.